In the personal info screen's region picker, choosing a city that has no counties can make the picker show the wrong county list. Counties listed for later cities get out of step. Loading the area data also never closes the asset stream it opens.

When the region data loads, `area.json` is opened from the assets. Its bytes are read into a buffer sized by `available()`, and the stream is never closed, so every visit leaks it. I'll put the read in an inner try with a finally that closes `inputStream`. The outer try/catch and the JSON parsing stay as they are, so any close failure goes to the same handler as open or read failures.

The bigger issue is in building `options2Items`. When a city has counties, the filled `options2Items_01_01` is added to `options2Items`. In the else branch, where a city has none, `""` goes into the list, but the list itself is probably never added. The pickers match levels by index, so every later city in that province would point at its neighbour's counties. Adding the same list in the else branch keeps one entry per city. A test should load the real asset and check that each province has as many county lists as cities, with an empty-city entry holding just `""`.